The logging helper's methods have single-letter names, such as f and g. When reading LiveEventManager or the other player and gift classes, there is no way to tell which log level a call writes at without looking up the helper. Call sites should use names that state the level outright: info, debug, verbose, and a debug-enabled check. The messages, tags and conditions should stay exactly as they are. This matters because people tuning or filtering logs need to see the level at a glance.

In LiveEventManager the MasterLog calls go through two short names. f is used for the manual switch values, the null giftBean in the broadcast path, the pending danmu log, and the two null roomInfo guards in gotoAuthorCenter and gotoAuthorHome. g is used for the yuwan send trace. Other classes also use a as a guard before c, as in LoveFightConfig. Nothing in these names tells a reader what level each one writes. That is why I am moving callers to level-named methods: f to info, g to debug, a to isDebug and c to verbose. Judging by how they are used, f and g probably take both a tagged and an untagged form, since AbsPlayerActivity calls them with a single argument.

I am renaming at the call sites instead of adding a comment or local wrappers in each class. Wrappers would spread the same puzzle into every file, and a comment would not help anyone reading other callers. Each call keeps its tag and message text, and each keeps its early return where there is one, so control flow is untouched. The only question is whether the mapping preserves level.

The MasterLog class itself has to expose these names, and every other caller across the project has to move as well. I still need to check the helper class and grep for any remaining single-letter calls, since other files are affected too. A test should pin down that info and debug write at the same levels f and g did, for both the tagged and untagged forms. It should also pin down that isDebug returns what a returned, so guarded verbose logging is still skipped in release builds.